When this dialog closes by cancel, the back key or a tap outside it, the cursor and database it opened are never released. Only the OK path cleans up. However the dialog closes, those resources should be released, so repeated openings don't leak handles.

Today the method builds a dialog, sets a scroll view as its content and shows it, holding a `cursor` and a `bibleDb` connection while it is open. The release of both, `cursor.close()` and `bibleDb.qespirituSimiente()` (the name is unclear, but it is probably the database close), probably runs only in the OK button handler. Cancel, back and an outside tap dismiss the dialog without reaching that code, so the cursor and connection stay open.

I want one place that every close path goes through, and an `OnDismissListener` set before `dialog.show()` is that place. Adding cleanup to each button would still miss back and the outside tap. The OK handler probably calls `dismiss()` too, so its own close calls need a look and should probably be removed, or the cursor and database get closed twice. The anonymous class needs `cursor` and `bibleDb` to be final or effectively final. A test should open the dialog, close it each way, and check that the cursor ends up closed and the database is released exactly once.